The fragment setters style their main action buttons through BooleanBuilderAppender. Its calls take an unused empty string and repeat the same view three times, and the helper is imported from different packages in different files. Each screen's primary button should get the standard primary button styling through one clear, consistent call that is easy to read.

In the business customer registration setter, the continue button is styled with BooleanBuilderAppender.setButtonParams(continueButton.root, "", uiParams, continueButton.root, continueButton.root). The blank string and the three copies of the same view say nothing about intent. Sibling setters reach the same helper through different paths. Some import styling.BooleanBuilderAppender and call setButtonParams. Others import buttonstyling.BooleanBuilderAppender and call styleButton. Keeping up that inconsistency is error-prone. The base fleet payment setter also calls an unclear c.c helper with field-name strings.

I plan to add one applyPrimaryButtonStyles(uiParams) extension alongside applyColor and the other setter extensions, and call it on continueButton.root. The other setters move to it as well, and each drops its BooleanBuilderAppender import. I don't want to keep a tidier wrapper around BooleanBuilderAppender. The redundant parameters are the problem, and an extension matches how colours are already applied here. The isAllCaps settings and the applyColor import stay as they are. A test should check that the continue button gets the same primary button background and text colours from uiParams as before.